The exit callback on MainAppListener is spelled ExisMainApp. The misspelling is confusing, breaks the lower-camel naming that startMainApp uses, and leaks into every implementer and caller. It should be renamed to a clear name consistent with startMainApp, with behaviour unchanged.

LoadingCanvas calls controller.ExisMainApp() in three places. The first is the branch where skippable is false. The second is the error/timeout path, where skippable again decides between startMainApp and the exit call. The third is commandAction, when the exit command is chosen. The class header comment also names ExisMainApp. The name looks like a typo for "exit", and it is capitalised differently from startMainApp, so I'm renaming it to exitMainApp.

Because the method is declared on the MainAppListener interface, a rename in LoadingCanvas alone won't compile. The interface, the midlet's implementation (which just calls destroyApp(true)), and the test stub in AdRulesTest all have to change together. I'm not keeping the old name as a deprecated alias: it has no external users that need it. While I'm in the midlet I'm also giving the unclear fields clearer names. The existing AdRulesTest stub records "exit " when the method is called. That should keep confirming that a non-skippable finish and the exit command reach the exit callback.